The property "view details" bottom sheet misbehaves. Both of its choices go through the same navigation path, so tapping View details does not reliably open the property's additional details, and Cancel does not simply close the sheet. View details should open that property's details screen, and Cancel should dismiss the sheet.

Today the fragment observes viewModel.loadState and casts whatever value arrives to NavDirections, then hands it to findNavController().navigate. The view model probably emits plain event markers rather than directions objects. If so, that cast fails or navigates to the wrong place, and the Cancel choice has no path that simply dismisses the sheet. The fragment already holds everything the destination needs in navArgs: the propertyAdditionalDetails, addressDetails and mediumAddress values. So I'll have the fragment build the directions itself.

I'll compare the emitted value with ShowProgress.second. That value means View details, and for it I navigate with ActionBottomSheetViewDetailsFragmentToPropertyAdditionalDetailsFragment built from those three args. Any other value calls dismiss(). I prefer this to having the view model emit NavDirections, because the sheet's args already live here. I still need to check that the view model emits ShowProgress.second for View details and some other value for Cancel. A test should pin down that View details navigates with the three args passed through unchanged, and that Cancel dismisses without navigating.